The serializer for the SMS-alert register-fee inquiry response uses the wrong XML namespace for its child elements CIFNo, AcctNo, ResCd and ResDesc. Real CBS responses qualify these elements with the bank's schema namespace, so they don't match. Responses from the core banking service need to deserialize correctly, consistent with the other CBS serializers.

Right now InquirySMSAlertRegisterFeeRespRec_LiteralSerializer builds its four element QNames (CIF_NO_QNAME, ACCT_NO_QNAME, RES_CD_QNAME, RES_DESC_QNAME) against a corebank.example placeholder namespace. A literal serializer matches child elements by full QName. When a response comes in with these elements in the real CBS schema namespace, the serializer won't find CIFNo, AcctNo, ResCd or ResDesc where it expects them. Deserialization then probably fails, or the fields never get populated. The fix is to point all four constants at the same kcs.co.th CBS namespace that the sibling serializers, such as InquiryCardlessRespRec and MaintainConvenienceChequeRespRec, are moving to.

I'm keeping the per-constant literal strings rather than pulling the namespace into one shared constant. That matches how every other serializer here declares its QNames and keeps the change minimal. The INTEGER and STRING type QNames come from SchemaConstants and stay as they are. The remaining serializers and the WSDL/mapping files probably still need a look for leftover placeholder namespaces. A test should feed in a response whose elements are qualified with the CBS namespace, in the fixed CIFNo, AcctNo, ResCd, ResDesc order, and check that all four fields round-trip.